The coroutine that builds and sends a single analytics event still refers to its pair, continuation, function, suspend-lambda and string helpers through package names that the rest of the SDK does not use. The neighbouring ad-tracking and purchase-tracking coroutines are moving to the standard Kotlin and kotlinx types. This one should do the same, so that it builds against the real runtime and fits in with them. The event it produces must stay exactly as it is: the internet status, the trimmed entry keys, the "unknown" fallback, and the split error-message keys.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from the lambdas and functions packages. It takes an array of KeyValuePair from core, a shared List of the same type, and a Continuation from continuations. It trims keys with StringUtils from text. For each run it puts status_internet as "_yes" or "_no". It then walks the entries, clears the shared errorList, and splits each entry's message with AdsLoadingUtil.splitMessage, using "unknown" for a null message. Each part goes in under errorMessage, errorMessage1 and so on. If at most one part results, the entry's own trimmed key is written with the whole value. Otherwise only the errorMessage keys are written.

The logic is fine. The trouble is the types. The sibling coroutines are switching to kotlin.Pair, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. Whoever launches this coroutine will hand it kotlin.Pair arrays and a Kotlin continuation, so the old types no longer line up. I'll use the standard types directly rather than keep local look-alikes or add adapters. A shim layer would only hide a mismatch that every caller would then have to convert around.

The one behavioural difference to watch is field access. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields. Every read of entry.first, entry.second, innerEntry.first and innerEntry.second therefore becomes a getter call, with the same String casts. StringsKt.trim takes and returns a CharSequence, so the trailing toString() stays. I'll also give Function2 explicit Object type arguments, as the siblings do, so the invoke override still matches. The null handling, the errorList.clear() per entry, the size() <= 1 branch, and the key naming of errorMessage for index 0 and errorMessage plus the index after that all stay untouched.

Beyond the constructor and fields, the create, invoke and invokeSuspend parts of this class probably still name the old continuation and unit types, or a throwOnFailure helper. They need a look so that they use kotlin.coroutines.Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in the same way as TrackAdsCoroutine. The code that constructs TrackEventCoroutine, and that builds the List<Pair> it passes as errorList, also needs checking, because it must now supply kotlin.Pair instances.

A test should pin down the output Bundle. It should check that status_internet is always present. An entry whose message yields zero or one part should be stored under its trimmed key with its full value. A null message should come out as "unknown". A message that splits into several parts should produce errorMessage, errorMessage1 and onward, without the entry's own key. Two entries in a row should not leak parts from the first into the second.